A new user's first print has no test coverage. This is a user who signs up in a country where the tutorial runs. When they open the print tab, the month's calendar should be filled with the family's photos, newest first. We need a test that pins this behaviour down so it does not silently regress.

PrintTabJobTest already has the setup such a test needs. seedFamily gives a user's family an address, a registered card and two album photos whose images the server holds, and returns the address id. waitFor polls a BooleanSupplier and fails with "timed out" after 10000 ms. Both are private static, so a sibling test in the same package cannot reach them. I want a separate test class for the first-fill scenario instead of another method in PrintTabJobTest, because it needs the tutorial started for a country and a remote_config row. Copying the helpers would let them drift apart. Package-private visibility is the smallest change that allows a static import, and it keeps them out of any public API.

The new test signs in and seeds the family. It inserts the country_codes_json config for "US" and starts the tutorial for that country. Then it opens the app from the splash screen and taps the print tab. It waits until the first print item exists and has photos. It should then check that calendar slots photo1 and photo2 hold the stored photos in reverse insertion order. This probably depends on seedFamily inserting the older photo first, which I still need to confirm.